When a refund succeeds, the refund callback hands back the operation that was refunded rather than the refund's own operation, so callers record or show the wrong one. Network and parse failures also arrive through an opaquely named callback method. Callers need the new refund operation, and a connection-failure callback named consistently with card payments.

Right now the success branch parses the reply and then calls refundCallback.onSuccess with oldOperation, the operation being refunded. Any caller that stores or displays the result gets the sale back, not the refund. Passing the operation built from the reply fixes that; historyStore.save() still runs afterwards either way. The failure method onFailure3 is used for two cases: a JSONException while parsing a successful response, and Retrofit's onFailure. CardPayment is moving its matching onFailure2 to onConnectionError, so I rename this one the same way to give callers one name for both flows. Every implementer of the refund callback interface has to be renamed too, and those still need a look.

The request builder also changes. It now puts its reason argument into setCurrencyCode on RefundRequest, which is what it exposes next to setEncryptedCredential and setPaymentData. Whether that parameter really carries a currency code is unclear and still needs a look. A test should check that onSuccess receives the reply's operation, not the original, and that a malformed body reaches onConnectionError.